Screens in the community module read colours and dimensions through a helper whose name, q0, says nothing, with methods a and b that are just as opaque. Anyone reading PersonChildFragment, the video detail screen or the goods adapters cannot tell what these calls return. The lookups should go through a helper whose class and method names say that they fetch a colour or a dimension, with the same values as today, so layouts stay exactly as they are.

In PersonChildFragment, q0.b(R.dimen.px_14) feeds the staggered-grid item width: screen width from v0.f() minus three gaps, halved, then truncated to an int. q0.b(R.dimen.px_5) gives the corner radius for the lyEdit background, and q0.a(R.color.color_66000000) gives its solid colour. From these uses, b probably returns a float pixel size, since it is passed straight to setCornersRadius and, elsewhere, to setTextSize in pixel units, and is otherwise called with toInt(). a returns an int colour. I plan to call ResourceUtils.getDimension and ResourceUtils.getColor instead. I still need to check that ResourceUtils in com.blankj.utilcode.util has both, and that they return the same types and values as b and a. If getDimension returned an int, the division by 2.0f and the float corner radius would quietly change.

The video detail fragment and both goods adapters make the same swap. Other files may still import q0, so I need to look across the project before I decide whether q0 can go. I am not changing v0 here. Its name is just as unclear, but its callers span more code. A test should pin down that itemWidth still matches the comment's example: a 1080 px screen with 28 px gaps gives 498. It should also pin down that the lyEdit drawable's radius and colour are unchanged.